The UI callback classes, CallbackAction among them, implement the project's own D2.a_2, D2.c_2 and D2.e_2 interfaces, with methods a(), h() and g(). Kotlin callers expect the standard function types, so these classes can't be passed where a lambda is wanted without wrapping them. They should implement the standard Kotlin function interfaces instead.

CallbackAction holds a kind, a captured value string and a D2.c_2 callback. Its a() method switches on kind, but both branches only break. It then calls callback.h(value) and returns Unit.INSTANCE, discarding the callback's result. The behaviour is fine. The problem is the interface types. D2.a_2 and D2.c_2 behave like a zero-argument and a one-argument function, but they aren't the Kotlin types, so they don't interoperate with code that takes Function0 or Function1.

I'll make CallbackAction implement Function0<Object> and rename a() to invoke(). The callback field and constructor parameter become Function1, and the call becomes callback.invoke(value). The same swap has to go into SlateActionLambda, SlateDispatchLambda, PropDetailContent and FeedComposableLambda. Each of those moves to Function2 with invoke, and its casts change to match. The class comment here also needs to name invoke().

Whatever constructs CallbackAction probably still passes a D2.c_2 and will need a look. A test should check that invoke() passes the exact value string to the Function1 on every call and returns Unit for any kind.